The screens that pass navigation arguments and analytics parameters build their key/value pairs with a separate two-value class. It is imported from different packages depending on the file (lang in the movies screen, tuples and core elsewhere), rather than using Kotlin's standard Pair. This leaves several interchangeable pair types in the app that do not mix. Every screen that builds a Bundle, chip list or event-parameter array should use the standard Kotlin pair type. Bundle keys, values and navigation targets must stay exactly as they are, so destinations keep reading the same arguments.

In MoviesFragment, openMovieDetail fills a two-element Pair2 array with "arg_movie_id" and "key_movie_source" and hands it to BundleBuilder.bundleOf. openShowtimes passes "key_movie_id" and "key_movie_source" pairs inline. The amenity-filter code wraps each MovieFilter with a Boolean selection flag in a Pair2 and submits that list to the adapter. All of this relies on lang.Pair2. The cinema click listener, the OTP screen and the payment-methods screen do the same thing, but they import their Pair2 from tuples or core. So one concept is spread over several classes. That probably means bundleOf/build either accept a loose type or have overloads for each variant, and that is the thing worth cleaning up.

The fix is to switch the import to kotlin.Pair and construct kotlin.Pair at every site. Adding yet another shared wrapper would be the wrong way. BundleBuilder and the Kotlin side of the code base probably already speak kotlin.Pair, and one standard type removes the need for any conversion. Each key string, each value and the array sizes stay identical. So do the navigation action ids and the hard-coded MOVIE_COMING_SOON source in openMovieDetail. Only the container type changes.

I still need to confirm a few things. BundleBuilder.bundleOf and build should take kotlin.Pair varargs or arrays. The adapter behind submitList should read the filter and flag through kotlin.Pair's first/second rather than Pair2 accessors, because a type mismatch there would only surface as a cast failure at runtime. The raw Pair array and raw ArrayList stay unparameterized as before. Every other file still importing any Pair2 variant needs the same switch, and once nothing references them the old classes can probably go. A test should build the bundles from openMovieDetail and openShowtimes and assert the exact keys and values. It should also check that the chip list marks a filter selected only when its key intersects the selected amenities, and that all chips are unselected when every amenity is selected.